The in-app update check decides whether a release is newer than the installed build, but it does that by comparing the first download asset's id. That id is not a version number, so updates are offered or missed by chance. The decision should follow the release's version instead.

Right now getLatestRelease reads the first entry of the asset array under releaseKey. It takes that asset's "id" as the version code and flags an update when the code is above 148. Asset ids are large, arbitrary numbers, so nearly any release passes that check whatever its real version. The release's "tag_name" carries the actual version, for example "v2". I'll keep the name and download URL coming from the first asset, but derive the version code from the tag by keeping only its digits and parsing them as an int. Stripping non-digits handles a "v" prefix. A tag such as "1.5.0" would collapse to 150, so the scheme depends on how tags are written. A tag with no digits would throw, and that still needs a look.

The test helper has to change with this. It should put the version into the tag ("v$id") and give the asset an unrelated large id. Then the test can pin down that a tag above 148 is reported as an update and one at or below it is not, whatever the asset id is.